The video player composables no longer build against the current view model and orchestrator APIs. Playing, muted and fullscreen state are now read as properties, not called as functions. Some parameter names have also changed. Call sites need updating so the feed and single-post video views compile and behave as before.

In SYXVideoFullscreenPlayer and VideoControls, playback and mute state are read by calling vm.isPlaying() and vm.isMuted(). The play icon shows only while paused, and the speaker icon reflects the current mute state. SYXVideoPlayerVM now exposes these as properties, so the function calls no longer resolve. The fix is to read vm.isPlaying and vm.isMuted directly. The conditions and the icon choices stay as they are. Keeping function-style wrappers on the view model would add a second way to read the same state, so I'd rather align every caller.

The same mismatch shows up elsewhere. ExpandableVideoContainer uses isFullScreen() and the old parameter names for SYXVideoMiniPlayer and SYXVideoFullscreenPlayer (videoViewModel, onExit). calculateVideoHeightIn now takes containerWidth.value. Both callers of ExpandableVideoContainer pass orchestrator, extension and width. A test should confirm that the play icon appears only when paused, and that the mute icon and its description follow isMuted.